Several Robolectric UI test classes each repeat the same low-level plumbing: reading the texts of a list's rows, resuming the activity left on top after a back press, signing in to reach the home screen, and stubbing the device's location. Each copy lives in a different place. I want that shared plumbing reachable from one common test-host helper, so the tests read the same way and stay in step when the UI changes.

Right now these tests read list rows through ListsFormsUi.rowTexts, which lives in the lists-and-forms helper. Elsewhere they resume the top activity by calling InstrumentationRegistry's callActivityOnResume directly. ListsFormsUi.open runs the whole startBackend, launchApp, wait-for-"Password:", SignInTest.signIn, wait-for-ADDHomeScreenActivity sequence inline. FormMailAddressHandOffTest builds a geocoder Address, a last-known GPS location and a permission grant by hand. All of this is generic to any screen test. Keeping it in feature-specific helpers means other test packages probably copy it again.

I'm moving row reading into Host.rowTexts(ListView), taking it out of ListsFormsUi along with its ViewGroup and ArrayList imports. I'm adding Host.resume and Host.signInHome(user, password). The location setup becomes a MapsTest.device(lat, lng) call. The other choice was to keep ListsFormsUi.rowTexts package-visible and share it. Host is already the shared test host that every test imports, so it is the natural place. Call sites then change mechanically: ServerFilterListTest, FormCreateTest, SearchBoxTest, PhoneHandOffTest and FormPickersTest switch to Host.rowTexts, and the InstrumentationRegistry imports drop out where they are no longer used. The moved rowTexts has to collect the same texts in the same order, because ServerFilterListTest asserts exact lists, such as the eight rows after paging. No behaviour should change, and the existing assertions are the check: the paged rows, the search filtering, the newly created lead and the dialer hand-off should all pass unchanged.